The file copy routine in FileOps wraps its byte streams in a character reader and writer that it never uses for copying. They suggest the copy goes through text decoding, and the close logic depends on them. I want the routine to work only with the byte streams, so it is clear that binary files such as images are copied byte for byte.

At the moment the method opens a FileInputStream and a BufferedInputStream, then wraps the buffered input in a BufferedReader over an InputStreamReader. It does the same on the output side, with a BufferedWriter over an OutputStreamWriter around the BufferedOutputStream. The loop comment says raw bytes are copied, so the loop probably reads from `in` and writes to `ou`, and the reader and writer serve only as things to close. The old comment says closing the writer is what flushes the buffered output. That is accurate: even if the writer was never written to and its own buffer is empty, closing it closes the buffered output stream beneath it, and that flush is how the copied bytes reach the file.

I am dropping both wrappers and their imports rather than switching the loop over to them. Character decoding would corrupt images, which is what the comment is guarding against. The finally block then closes `in`, `input`, `ou` and `out`, with a revised comment saying that closing the buffered output flushes it. A test should copy a file that contains every byte value, including bytes that are not valid text, and check that the output matches the input exactly.